Several job tests, including the brand library test, each repeat the same four-step setup to open HomeActivity on the 资讯 feed. They serve J05's feed data, build the activity, wait for the feed, then switch the server to their own data. This copied boilerplate should live in one shared place so the feed-opening steps cannot drift apart between tests.

Right now brandsAndTheGoodsRanking serves J05HomeFeedTest.FEED and builds HomeActivity with Robolectric. It then calls J05HomeFeedTest.feed(home) to wait until the rows are bound, and only after that serves dataDir(). J19, J20, J22, J23, J24 and J25 carry the same sequence. So every one of these tests depends on J05's statics and would need editing if the feed setup ever changed. I'll move the FEED location, the feed wait and the whole serve-build-wait-serve sequence into JobTestBase as homeOnFeed(data). Each test then takes its RecyclerView from findFragment(home, NewsListFragment.class).recyclerView.

homeOnFeed already waits for the feed to be bound. That includes the footer's next page, since the wait is for more than 19 rows. Because of that, reading the fragment's list straight afterwards should be enough, and calling feed() a second time isn't needed. The Robolectric import drops out of this file. The tap on row 23's layout_ppk and the follow to BrandActivity stay the same. The test should still reach BrandActivity from the feed and check that ranking requests go to dataDir(), not to FEED.